The Android SoundPool driver still builds on the old audio and platform packages, so it cannot play through the new sound manager. Sounds should load by path and play with volume, pan and loops. Paths with no file should play silently. The pool should pause while muted or at zero volume.

SoundPoolSound currently imports Sound, SoundDriver and SoundManager from the audio package and Platform from the platform package. When the pool reports a finished load, onLoadComplete checks the thread and then calls loadEvent(LoadEvent(sampleId, status)), invoking the dispatcher directly. The sound classes now live in the sound package next to this driver, so those imports go, and Platform comes from core. Each pooled sound adds and removes its own listener on loadEvent and ignores ids that are not its own. Because of that, the load result should go out through the EventDispatcher's dispatch so every waiting sound sees it. Invoking the dispatcher directly probably no longer fits the rs.lib.mp.event API.

The edge cases sit in the sounds. A load with a non-zero status is only logged and never registered. A play that arrives before the load completes is held and replayed once the load succeeds. The test should check several things: the first play of a path waits for its load; a second play of the same path needs no new load and comes out clamped; a missing path produces no playback; and the autoPause/autoResume sequence follows mute and volume changes.